The bottom sheet content lambda, and the other composable code beside it, run on a project-local composer layer: UiComposer, UiComposerImpl, ComposerConstants and ComposableLambdas. That layer duplicates what the Compose runtime already provides and has to be kept in step with it by hand. I want this code to work directly against the standard androidx Compose runtime API. The three sheet parts (drag handle, sheet body, styled slot) should still render, skip and remember values exactly as they do now. This removes a private shim that every composable in the package depends on.

Today each branch of BottomSheetContentLambda.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It decides whether to run the body through impl.shouldCompose(forceFlag, shouldRender), compares remembered slots against ComposerConstants.empty, and wraps nested content with ComposableLambdas.remember(key, impl, lambda). Groups are closed with endGroup(false) for replace groups and endGroup(true) for the node that startReusableNode opens. Every call except shouldCompose has a counterpart in the androidx Compose runtime, so the private layer adds little beyond upkeep.

The plan is a one-to-one mapping that keeps control flow and group keys unchanged. The casts become Composer. The empty-slot marker becomes Composer.Empty. changedBoolean(showBokDivider) becomes the Boolean overload of changed. endGroup(false) becomes endReplaceGroup(). endGroup(true), which closes the reusable node around the column, becomes endNode(). The remembered nested lambdas become composableLambda(impl, key, true, lambda), and the keys 2000500644 and 1157484991 stay the same, so slot identity does not shift. composableLambda and several of these members are internal runtime API, so the file needs the InternalComposeApi opt-in plus imports for Composer and composableLambda. Sibling files such as UiHelpers, AttachmentContentLambda and ScreenContentLambda4 get the same treatment. There canSkip() turns into skipping, and readRemembered/writeRemembered turn into rememberedValue/updateRememberedValue.

The one spot that needs real thought is the skip check. shouldCompose took a separate force flag, bit 0 of changed. The runtime has no such call. The standard form is to run the body when shouldRender is true or the composer is not skipping. I am satisfied the force flag folds in on its own: whenever bit 0 is set, changed and 3 is 1 or 3, never 2, so shouldRender is already true. The forceFlag local then goes unused. I could delete it, but leaving it keeps the edit mechanical and changes no behaviour. I also considered keeping UiComposer as a thin alias over Composer. That would keep the duplicate vocabulary alive, which is what this work is meant to remove.

The edge cases are about group balance and remembered state. In kind 1 the handle branch and the empty branch must each open and close a replace group with matching calls. The trailing close must be endNode, not endReplaceGroup, because it pairs with startReusableNode. Getting that wrong corrupts the slot table rather than failing fast. For the remember blocks, identity comparison against Composer.Empty has to remain, so dismissAction and layerBlock are built on first composition and rebuilt only when their inputs change. The non-short-circuit or chains for dismissChanged, labelsChanged and semanticsChanged must stay, so every changed() call still consumes its slot on each pass.

Beyond these files, every other caller of the old composer types needs the same conversion before the shim can be deleted. That is probably a sweep over the whole package. After it, the old classes should be removed so nothing quietly keeps using them. Any call spelled isSkipping() also needs a look to confirm it compiles against the runtime Composer.

A test should compose the bottom sheet through all three kinds. It should check that the drag handle and its dismiss, expand and collapse labels appear. It should check that recomposing with an unchanged controller and dismiss reuses the remembered dismiss action, while a new dismiss lambda rebuilds it. It should also check that toggling showBokDivider or passing a different ActionCard does not cause slot-table errors on recomposition.